The device ID and per-app token helpers call classes with unclear names like c_2 and b_2, so it is hard to tell what they produce. They should use clearly named library APIs, with the same ID and token values, so the code can be read and maintained.

getDeviceID returns c_2.a(context), and the token method appends appPackageId to that ID and hands tid.getBytes() to b_2.b with a flag of 2. Nothing in those names says the first is the UT device ID lookup or that the second is Base64 encoding. I plan to call UTDevice.getUtdid for the ID and Base64.encodeToString for the encoding. Android's Base64.NO_WRAP has the value 2, so I believe it keeps the current behaviour: no line breaks and no trailing newline. getBytes() stays on the platform default charset, as the comment notes.

The same kind of renaming is needed in other places: ContextCompat in the permission checks, RecyclerMode and RecyclerViewManager, the pinyin4j format setters, and the RxJava Observable and Subscription types. Each of those needs a check that it resolves to the intended method. A test should check that the token equals the NO_WRAP Base64 of the device ID plus the package ID, contains no newline, and differs between packages on the same device.